The alarm message detail screen no longer lines up with the rest of the app. The shared toast and storage-directory helpers have been renamed across the project, and the layout id for the detail screen's message menu container has changed. As a result, this activity still refers to the old names and the build breaks. The screen should compile again and behave as before: the same toasts on errors and permission problems, pictures saved into the same album folder the album screen reads, and a working overflow menu.

Today this activity binds its menu container with `@BindView(R.id.llMsgMenu)` into the field `llMsgMenu`. It shows every user-facing message through `ToastUtil.show`, and these cover several cases:
- the failed alarm picture
- the camera-info errors in both `handleError` callbacks
- the missing preview permission
- the device-info failure
- the mark-as-read failure
- the device-not-enabled case in the live-preview path

When saving the alarm picture, it builds the target directory from `StorageUtil.getStorageDir(MainApplication.getInstance())`.

The other code moving with this work already uses different names. `CameraPlayActivity` calls `StorageUtil.getStorageDirectory(context)` for captures and recordings. The new album loader builds its picture path from `StorageUtil.getStorageDirectory(...)` as well, and the new playback activity imports `ToastUtil`. Layout ids are moving away from the `ll` prefix, as with `llPlayerRecord` becoming `viewPlayerRecord`. So the helpers and the layout id this screen depends on now go by `showToast`, `getStorageDirectory` and `msgMenu`. The old references are the only reason this file stops compiling.

I update the call sites rather than keep old-named aliases in the utilities. Aliases would leave two names for the same helper and let the old spelling spread again. I keep the Java field name `llMsgMenu` and change only the id in the annotation. The rest of the class, including the popup code and `menuPopup` handling, then needs no edits, and the change stays confined to references. Every `ToastUtil.show` becomes `ToastUtil.showToast` with the same arguments and message text, and the save path switches to `getStorageDirectory` with the same argument.

One thing I still need to confirm is that `showToast` accepts both forms used here. The calls pass a string resource id (`R.string.get_alarm_pic_fail`, `R.string.tip_device_is_not_enable`) and also a plain `String` (the concatenated error text and the literal Chinese messages). If only one overload exists, the resource calls would need `getString` first. I also need to check that the layout for this screen defines `msgMenu` on a `LinearLayout`, since the field type stays `LinearLayout`. Finally, I need to check that no other file still references `R.id.llMsgMenu`, `ToastUtil.show` or `getStorageDir`. Other files are changing too, so a project-wide search is the way to be sure nothing is left half-renamed.

The main check is that the project builds. Beyond that, a quick test should cover:
- Opening an alarm message and tapping the menu button should show the popup anchored as before.
- Saving a picture with no alarm bitmap should show the "get alarm pic fail" toast.
- A successful save should land in the directory the album loader reads from, because both now go through `getStorageDirectory`.
- Triggering preview without permission, or on a disabled device, should still show the corresponding toasts.